When a page in the web shell asks to close its detail panel while no panel is open, the web view should stay exactly where it is in the layout. Today nothing covers this case, and a stray close call could move or detach the web view and break the page. This should be pinned down in the start-up test.

The start-up test drives LauncherActivity through Remote Config into WebViewActivity, loads the launch URL, and checks that a whatsapp link is handed off without changing the last loaded URL. The shell exposes a JavaScript interface named "DetailPanel", probably the detailpanel.DetailPanel class, whose onDetailPanelClose the page can call at any time, including when no panel is showing. I want to be sure such a call leaves the web view where it is. I still need to look at DetailPanel itself to judge whether a close with nothing open already does nothing or could re-parent the view.

I'll extend the existing test rather than write a new one, because it already has a started shell and the page. The test records page.getParent() before the call. It then fetches the interface through Robolectric's shadow, casts it to DetailPanel, and calls onDetailPanelClose. The close work is probably posted to the main thread, so the test idles the main Looper before checking. Finally it asserts with assertSame that the parent is the same object. Checking identity, not just that a parent exists, catches the case where the view is moved into a different container.